The data and mine presenters, including TeamBonusListPresenter, refer to parts of the jess.arms MVP framework by short, unclear names: `com.jess.arms.c.d`, `com.jess.arms.d.f` and `com.jess.arms.http.imageloader.b_2`. These names probably do not match the framework's public classes. The code is hard to read, and it may not build against the library. Every presenter should refer to the framework's real app manager, image loader and lifecycle-binding helper by name. Their network calls should still be bound to the view's lifecycle, so that responses stop arriving after the screen goes away.

TeamBonusListPresenter has two requests, getTeamBonusList and getTeamBonusDetail(date). Each one runs on Schedulers.io, observes on the main thread, and calls compose(f.a(mRootView)) before it subscribes with an ErrorHandleSubscriber. Its fields have the types `b_2` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.c`. I can't tell what those names mean from the code itself. The framework's actual types are `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. So I'll point the imports, the field types and both compose calls at those.

I could add local alias classes that keep the short names working. I'd rather not: they would hide the real API and add code that has to be maintained. Using the library's real types keeps the call sites self-explanatory. The scheduler choices, the error handler and the onNext handling stay as they are. Only the referenced symbols change, and the lifecycle binding is meant to do the same job. Binding through mRootView probably needs the view contract to be lifecycle-aware, and I should confirm that for TeamBonusContract.View2.

The same substitution is needed in the other presenters that use these names: MyWalletPresenter, UnderListPresenter, WalletBillListPresenter, IdentifyPresenter, ChangePwdPresenter, and probably more. IdentifyPresenter and ChangePwdPresenter spell out the app manager's fully qualified name in the field declaration, so I'll keep that style there. Checks should confirm that the module compiles and that a request started before the view is destroyed no longer delivers onNext after destruction.